Tidy up redundant explicit casts in the mod's source. In the entity-explosion procedure, the explosion strength values carry casts that are never needed, and similar needless casts appear elsewhere. The point is cleaner code that reads clearly, with no change in gameplay behaviour.

ExplodeEntityProcedure checks the FogActive map variable. If it is set, it creates a MOB-interaction explosion of strength 2 at the entity's position; otherwise it uses strength 1. Both calls run only on the server side, when the world is a Level and the client check on it is false. The strength arguments are written as (float) 2 and (float) 1. The parameter is probably a float, so the int literals widen to float on their own and the cast adds nothing. The fix is to pass the plain literals. The branch structure and the FogActive condition stay as they are, because they are not the problem.

The same cleanup applies in the jumpscare handler. There I drop the LiteralArgumentBuilder cast when registering the jumpscare command, along with its now-unused import, and drop the ((Level) level) cast before playing the scream sound, since level is already declared as a Level. The code should compile cleanly after this. The test to pin down is that the explosion strength is still 2 with fog on and 1 with fog off.